The text buttons in the new repeat preview sheet (its month steps and confirm) should render their labels like every other text button. Today the shared text-button content callback insists that its scope argument is a Modifier3. Any button that hands it a different scope object fails with a cast error instead of drawing its text. All five content kinds should accept whatever scope they are given.

TextButtonContent is one ThreeArgFunction that switches on kind: 0 through 3, plus a default branch. Every branch begins the same way. It casts scope to Modifier3, casts composerArg to Composer and unboxes changedArg into $dirty. The scope cast is the fragile part. It assumes that every caller composes the content inside a Modifier3 receiver. The repeat preview wiring, with the month header now built through CalendarKt.monthHeader and its MonthHeader, probably reaches this content through a button whose receiver is some other type. The first cast would then throw a ClassCastException before anything renders.

I'll declare the local as Object and assign scope to it directly in all five branches. The other two casts stay as they are, since Composer and Integer are still what callers pass. I could add an instanceof check or a separate content class for the new callers. But it's probably simpler and safer not to constrain the receiver at all, as long as nothing in the branch bodies calls Modifier3 members on that local. I still need to confirm that in each kind. It also has to cover the default branch, not just the numbered ones. A test should compose each kind with a scope that is not a Modifier3 and check that it returns Unit without throwing. It should also check that the existing Modifier3 callers render exactly as before.